Several test classes open their setup by hand-copying the same block that puts the phone's radio on. That block grants the location and Bluetooth permissions, turns the shadow Bluetooth adapter on, enables the GPS provider and drops the app's cached Bluetooth handles. This affects ProvisionJobsTest, MeshStandInTest and DialogsTest, and the Wi-Fi helper repeats most of it too. One shared definition of "radios on" is wanted, so a fix to it lands everywhere at once.

Right now ProvisionJobsTest's setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It sets the shadow adapter to STATE_ON and enabled, and turns on the GPS provider. It then nulls BleGattManager.bluetoothAdapter and BleScannerManager.mBLEScanner so the app builds fresh handles against the shadowed adapter. The same lines sit in MeshStandInTest's setup and in a DialogsTest body. The shared helper radiosOnWithWifi does all of this too, plus Wi-Fi. Any future change, such as a new permission, would have to be made in four places.

I'm splitting the helper. A Bluetooth-and-location-only radiosOn takes the permissions, adapter state, GPS and handle resets. radiosOnWithWifi then calls it and adds only Wi-Fi being on and the Wi-Fi scan results. I prefer this to having the tests call radiosOnWithWifi, because those tests don't need a Wi-Fi network in reach, and adding one could change what screens show. In radiosOnWithWifi the handle resets now run before Wi-Fi is set up instead of after. They only touch Bluetooth state, so the order probably doesn't matter. Each test file also drops the imports it no longer uses: Manifest, BluetoothAdapter and LocationManager. No new test is needed; the existing suites should pass unchanged.